The main application class relies on an in-house `support.dex` multidex helper (`DexApplication` and `DexInstaller`) rather than the standard AndroidX multidex library. We want the app to use the supported library for splitting and loading secondary dex files, so that it keeps working reliably on older devices.

Right now `MainApplication` extends `DexApplication` and, in `attachBaseContext`, calls `DexInstaller.install(this)` right after `super.attachBaseContext(base)`, before `onCreate`. Both come from a `support.dex` package, and it is unclear how that helper differs from the standard one. The fix is to extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` at the same point. I am keeping the explicit install call even though `MultiDexApplication` probably performs it itself. Calling it twice should be harmless, and it keeps the ordering obvious next to the comment.

Other files need work too. The build config needs the AndroidX multidex dependency. The old `support.dex` package, or its dependency, should be dropped once nothing else refers to it, and that still needs checking. The manifest entry for the application class probably stays as it is. For testing, I would launch on a pre-Lollipop device or emulator and check that classes from secondary dex files load. Stats, ads and remote config should all come up in the main process as before.